In the message photo loader, the local variable holding the stored "photos_amount" is named `textPhotos`. The name suggests text content rather than a count, which misleads readers of the cache check. Give it a name that says it holds the expected photo count, with behaviour unchanged.

In `VMMessagePhotos`, the code reads "photos_amount" from `message.params` and falls back to -1 when the key is missing. It then calls `fillPhotos(filesSaved)` only when `filesSaved.size` equals that value; otherwise it calls `getBackendPhotos`. The variable carrying that value is called `textPhotos`, which hints at text or a list of photos. The comments around it talk about "the stored amount", so the name and the comments disagree. Renaming it to `photosAmount` matches the params key it comes from and makes the equality check read as intended.

This is a pure rename inside the method, so the -1 sentinel, the exact-match comparison and both branches stay as they are. It is a `var`, and I still need to check any later uses further down the method so every reference is renamed together. No tests should change, since the behaviour is identical.